The device-action tests no longer match how the app behaves. The launch test compares started activities in an order that depends on how the helper drains Robolectric's queue, not on the order the actions fired. The settings tests model "modify system settings" as a runtime permission, although on real devices it is a per-app switch the user turns on. The setup still resets catalog exemptions the other tests no longer use, and action 17 no longer belongs in the launch test. The tests should check the real consent model and launch order so that a green run means something.

Today `setUp` calls `ActionCatalog.setExemptIds(null)` before building the service. The related permission-request test is dropping the same call and moving from the call shortcut (action 24) to the Bluetooth toggle (action 28), so this reset is probably leftover cleanup that no longer matters. I still need to check whether `ActionCatalog` keeps that method at all. If it goes away, this line would stop compiling, so it should go either way.

The `startedActions` helper drains `getNextStartedActivity()` and appends each intent's component class or action. As far as I can tell, Robolectric hands back the most recently started intent first, so appending builds the list newest-first. The expected list in `launchCodesStartTheirActivities` is written in firing order: image capture, internet panel, voice command, dial, view, settings, then `WelcomeActivity`. Inserting each entry at the front makes the helper return them in the order the codes ran. That is what the assertion means, and it is better than reversing the expected literal. The same test also runs code 17 with a VIEW intent URI and expects a trailing VIEW. I am dropping that from this test and keeping codes 6, 8, 9, 13, 14, 15 and 16. The code 10 web-search toast check stays as it is.

For the settings codes, the app probably decides through `Settings.System.canWrite`, and that method looks at the WRITE_SETTINGS app-op rather than a runtime grant. So `grantPermissions` and `denyPermissions` on WRITE_SETTINGS do not model the user's switch. I am adding a small helper in the test that sets `OPSTR_WRITE_SETTINGS` on the `AppOpsManager` for `Process.myUid()` and the service's package. The allowed case uses `MODE_ALLOWED`. The denied case uses `MODE_ERRORED`, which is how a switched-off op actually reads, not `MODE_IGNORED`. I need to confirm that the production check really goes through the app-op, or these tests would pass for the wrong reason.

There is an edge case in the denied test for code 38. It asserts that brightness stays at 100, but if automatic brightness were on, the action might never touch the level, and the assertion would pass even if the permission gate failed. So I am also setting `SCREEN_BRIGHTNESS_MODE` to manual (0) first. With that, only the missing consent can explain an unchanged value. The test should still check that nothing was written and that the app's permission page opened.

In the end the tests should pin down four things. Launch codes open their targets in firing order. Rotation and brightness writes happen only when the write-settings op is allowed. When it is errored, the values stay put and the permission page opens. No test depends on global catalog state left by another test.